The table helper for `AnswerMarkInfo` refers to the DBFlow library through short, opaque names such as `a_2`, `d`, `e`, `f`, `g` and `c_2`. It is hard to read, and it does not line up with the DBFlow types the rest of the data layer is moving to. Every reference in this file should use DBFlow's real, readable API types. That covers the column properties, the property-converter hook, the return types and the column-name quoting helper. The behaviour must stay the same: same column names, same lookup by quoted name, same set and order of columns.

Right now `AnswerMarkInfo_Table` declares eight static column fields. They are `primaryId`, `questionId`, `questionVersion`, `questionIndex`, `examId`, `sessionId`, `userId` and `mark`, all typed with the single-letter classes `f`, `g<String>`, `e` and `g<Boolean>` from `com.raizlabs.android.dbflow.sql.language.a`. It also exposes a `PROPERTY_CONVERTER` anonymous class of type `BaseContentProvider.a_2` whose `fromName` returns `d`. `getAllColumnProperties` builds a `d[]`, and `getProperty` returns `a_2` after passing the name through `c_2.c`, then switches on backtick-quoted names such as "`primaryId`". Why the names look like this is unclear. What matters is that nobody can tell from them what each type is, and the sibling adapter and table classes are being moved to DBFlow's named API at the same time.

From the way they are used, I can map each short name to its real type. `f` on the long `primaryId` is `LongProperty`. `e` on the int version and index columns is `IntProperty`. The generic `g<T>` is `Property<T>`. `d`, the array and converter element type, is the `IProperty` interface. `a_2` as the return of `getProperty` is `BaseProperty`. `BaseContentProvider.a_2` is `PropertyConverter`. `c_2.c`, applied to a column name before matching against backticked cases, is `QueryBuilder.quoteIfNeeded`. The sibling `AnswerInfo_Table` gets the identical mapping, and the adapters change too: `e()` becomes `getCursorKey()` and `g<...>` becomes `ModelAdapter<...>`. That cross-check gives me confidence the mapping is consistent.

I am doing a straight type-and-import rename rather than adding wrappers or aliases. Aliases would keep the unreadable names alive, and the other generated-style classes are being renamed the same way, so this file should match them. The constructor arguments (model class plus column name string) stay as they are. So do the field order and the order of entries in `getAllColumnProperties`, because the adapter relies on column order for statement slots.

There are a few edge cases. `getProperty` must still receive the quoted form so the existing backtick cases match. That depends on `quoteIfNeeded` leaving an already-quoted name alone and wrapping a bare one, which is probably the case but is worth confirming. `fromName` still delegates to `getProperty`, so an unknown name keeps whatever default behaviour the rest of the switch has; I am leaving that untouched. The `mark` column stays a `Property<Boolean>` rather than a primitive-specific property type. Any callers elsewhere that typed variables as `d` or `a_2`, or that call `AnswerMarkInfo_Table.getProperty`, will need their declarations updated. Everything else in the project that imports the short names still needs a look.

A test should check that `getProperty` resolves both "primaryId" and "`primaryId`" to the same `primaryId` field. It should also check that `getAllColumnProperties` returns the eight properties in the declared order, and that `PROPERTY_CONVERTER.fromName` returns the same instance as `getProperty`. It would also be worth asserting that a compile of the adapters against these field types succeeds, since `getCursorKey()` must exist on each property type.